The city picker's "located city" row never fills in. Opening the picker never looks up where the device is, so the row stays in its initial state. The row should show the user's current city once it is known, so it can be tapped like any other city.

Right now `locate()` in `LwLCityPickerActivity` is an empty override, so nothing ever requests a location. `CityListAdapter` holds `locateState` as a final field, which means the located row cannot change after it is built. I'll make that field mutable and give the adapter an update method. The method replaces item 0 in `mData` with a `LocatedCity`, sets the state to SUCCESS, and calls `notifyItemChanged(0)` so only that row is redrawn.

In `locate()` I'll create an `AMapLocationClient` on `mContext`. Its listener stops the client after the first callback, so we do a one-shot lookup and don't keep polling. On error code 0 it passes the city name and adcode to the adapter. On any other code the row is left alone. A test should fake a location of 上海市 and assert that the first row reads 上海市. It should also check that picking a city from the letter and hot rows still records it in history.